The job tests each carry their own private copies of the same screen helpers: setting the columns of the open picker and tapping 确定, walking a view tree, and reading a TextView's text. The copies have drifted. The habit tests' picker helper does not idle the main looper after tapping 确定, while the days and me tests' copies do. Another rule test borrows the days tests' copy. I want one shared behaviour for these helpers across the job tests, so a fix in one place reaches all of them.

Right now HabitJobsTest defines private static pick, collect and two text overloads. Its pick sets each NumberPicker in the latest dialog's decor view to the given values in order and clicks every TextView reading 确定, but it does not call ShadowLooper.idleMainLooper() afterwards. DaysJobsTest's pick does idle, and it is package-visible so that SortBeanRulesTest can call DaysJobsTest.pick. MeJobsTest has its own copies too, and its text(Activity) calls a.findViewById directly instead of going through the window's decor view.

I am moving these four helpers into one package-private final class with a private constructor, and static-importing pick, collect and text into each job test. I am not promoting the DaysJobsTest copy as the shared one, because that would tie the other tests to an unrelated test class. SortBeanRulesTest should call the new class directly. The shared pick keeps the idle at the end, because most copies already have it. That changes behaviour for HabitJobsTest: every pick there now drains the main looper after the click. I still need to check the HabitJobsTest callers, in case one relies on reading state before posted work runs, or idles again itself (which would be harmless). For MeJobsTest, reading text through the decor view should find the same views as Activity.findViewById, but that needs a look too.

After this, some imports in HabitJobsTest may be unused, such as NumberPicker, ViewGroup, ArrayList and List. I need to check them. No new test is needed: the existing habit, days, me and sort-rule tests that use pick and text should pass unchanged.